In the absence form screen, the local Dialog variables that style each time picker are named off by one from the picker they hold. The dialog for pvTimeE1 is called mDialogE2, the one for pvTimeE2 is called mDialogE3, and so on up to pvTimeE6 with mDialogE7. The one for pvTimeS1 is called mDialogSyc. Anyone reading or editing these near-identical blocks can easily change the wrong picker's dialog. Each dialog variable should carry the same suffix as its picker. Behaviour must not change.

The activity builds a series of time pickers: pvTimeS1, then pvTimeE1 through pvTimeE6. After each build(), a block fetches the picker's dialog into a local Dialog. If the dialog is non-null, the block sets full-width FrameLayout params with zero side margins on the picker's container layout. Then, if the window is non-null, it sets the slide animation style and bottom gravity, which the comment says come with a 30% dim. The logic is correct. Each block reads the right picker's dialog, and each local is used only inside its own method body.

The names are the problem. The S1 block stores its dialog in mDialogSyc, which matches nothing nearby; what "Syc" stands for is unclear. Every E block is shifted by one: pvTimeE1 goes into mDialogE2, pvTimeE2 into mDialogE3, up to pvTimeE6 into mDialogE7. The blocks are copies of each other, so a reader scanning for "the E3 dialog" lands in the pvTimeE2 block. The next edit aimed at one picker could then silently hit its neighbour. That is the risk I want gone.

The fix is a pure rename. mDialogSyc becomes mDialogS1, and each mDialogEn becomes the name matching its picker's suffix. Each name appears three times per block: the declaration, the null check and the getWindow() call. All three must change together. The locals are each declared inside a separate builder method, so reusing a name such as mDialogE2 in a different block causes no redeclaration clash. I should still confirm each one sits in its own method or scope. I could pull the repeated styling into one helper that takes the picker, which would remove the naming hazard entirely. I am leaving that out for now. It is a larger structural change, and this task is only about making the existing names honest. The helper remains a good follow-up.

Order matters mentally more than mechanically. If I renamed from the bottom up, the new E2 would exist while the old E2 was still present in another block. Because each name is local to its block, though, there is no collision in either direction. The thing to watch is catching every use inside a block, so no stale reference compiles against a field of the same name. I should check that the class has no fields called mDialogE1 through mDialogE7 or mDialogS1. Otherwise a missed rename could quietly bind to a field instead of failing to compile.

Nothing outside these blocks needs to change, as far as I can tell. The Chinese inline comments on the animation and gravity calls stay as they are. The layout params, animation style R.style.picker_view_slide_anim and Gravity.BOTTOM are untouched. So is the use of pvTimeX.getDialogContainerLayout() in each block.

For verification, a compile is the main guard. Beyond that, a UI check should confirm that every picker, S1 and E1 through E6, still opens at full width at the bottom with the slide animation. A regression there would mean a dialog reference crossed blocks during the rename.